The UI tests drive the app through two helper layers, and the split between them has become arbitrary. Generic steps like clicking a labelled view, reading or clicking list rows, grabbing the current dialog, waiting for a started activity and handing its result back, switching tabs, and opening a card's action screen are spread between the test-local screen helper and the shared app driver. Some tests also carry private copies of these steps. Every suite should take these generic interactions from the shared driver with one consistent set of behaviours. The screen helper should keep only app-specific setup and shortcuts.

Right now this notes test mixes two helper classes. It already uses `AppDriver.await` and `AppDriver.dialogTexts`. For clicking a view by its text label, reading `rows` of a ListView, `clickRow`, fetching the open `dialog()`, waiting for a started activity (`Screen.started`) and feeding its result back (`Screen.deliverResult`), it goes to `Screen`. The same mix shows up in the tags, follow-ups and intros tests. The intros test even keeps its own `actions`/`face` pair that sends raw MotionEvents at a card face and then calls `Screen.started`. None of these steps are specific to one screen or one fixture, so the line between the helpers doesn't mean anything yet.

The cause is probably that these helpers grew inside `Screen` while tests were being written, and `AppDriver` only later became the place for waiting and dialog inspection. Keeping both leaves two competing homes for the same idea. Waiting already lives in `AppDriver` as `await`, but waiting for a started activity and returning its result don't. So I'm moving the generic, content-agnostic interactions into `AppDriver`: `click` by label, `rows`, `clickRow`, `dialog`, `tab`, and a card-actions opener. I'm giving the start/result pair names that say what they do, `awaitStarted` and `returnResult`. Everything that knows about fixtures stays in `Screen`: `contact`, `pro`, `home`, `openContact`, `ann`, `fragment`, `menu`, and the id-based `click(activity, R.id...)`. That keeps `Screen` the place for app setup and shortcuts.

I thought about leaving thin delegating methods in `Screen` so call sites wouldn't churn. I decided against it, because two spellings for one action is exactly the problem I'm removing. The intros test's private `actions`/`face` helpers go away too, replaced by a shared card-actions call, and that test drops its now-unused imports (SystemClock, MotionEvent, Fragment, VBCViewFragment). One thing to watch: `AppDriver.tab` evidently declares a checked exception, since `tagsPage` in the tags test now has to add `throws Exception`. Any other callers will need the same.

The edge cases are in what the moved helpers promise. `awaitStarted` has to wait until the next started activity actually exists, not just peek once. The edit test depends on that: it clicks a row, then reads `editor.subjectInput` inside an `await`. The stale-note test relies on the started editor being returned even when it finishes itself right away because its note was removed. `returnResult` has to deliver the result and leave the profile's list refreshed before `rows` is checked. The delete path in the notes test asserts an empty list straight after it. `click` by label has to keep working on dialog buttons such as the delete confirmation, and `dialog()` must still give back a dismissable dialog in the free-account test.

Beyond this file, every suite calling the old `Screen` methods has to switch over. That includes tags, follow-ups, intros and probably others I still need to grep for, and then the old `Screen` methods get deleted so nothing drifts back. The calls that stay on `Screen` here (`menu`, id-based `click`, `fragment`, `openContact`) still need a check that they compile against the slimmed class.

No behaviour in the app changes, so the existing tests serve as the regression check. The notes create/edit/delete flow, the deleted-note toast "This note no longer exists.", and the Pro-feature dialogs for notes and reminders should all pass unchanged against the relocated helpers. If the new `awaitStarted` doesn't block correctly, the editor casts or the subject-text awaits are where a failure should show up.